Across the app's presenters and action handlers, null checks and missing-field failures go through an unclearly named helper, `zf.l_2`, with one-letter methods (`g`, `d`, `n`). A reader of the feedback screen's action handler, for example, cannot tell what `zf.l_2.g(feedbackActivity, "this$0")` or `zf.l_2.n("vbm")` does without opening the helper.

These checks should be written with the standard Kotlin runtime null-check calls, so their intent is obvious where they appear. The checked values, the failure messages and the control flow should stay exactly as they are.

The handler's `switch` cases all start the same way. Each one calls `zf.l_2.g(feedbackActivity, "this$0")` before using the activity's presenter. Where a value that might be null is used, there is a bare `zf.l_2.d(x)`: on the launcher, on `supportTicketAttachment`, on `statefulActivity` and on the Boolean permission result. Where the `vbm` binding or `mLocationRepository` turns out to be null, the code calls `zf.l_2.n(name)` and then `throw null`. From the call shapes I read `g` as a parameter null check with a name, `d` as a plain not-null assertion, and `n` as the "property was never initialised" failure. Before I rewrite anything, I still need to open `zf.l_2` and confirm each reading.

Nothing is functionally broken. The problem is that the name and the method letters hide what each line does. The same pattern repeats in `SearchPresenter`, `ProfileCallback`, `NotificationSettingsPresenter` and further files, so anyone reading presenter code runs into it.

I will map each call one-to-one. `g` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNull`, and `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each site rather than adding an import. That keeps every edit self-contained, and a short name cannot clash with anything already imported in these files. I considered renaming `zf.l_2` and its methods in place, or wrapping them in a local helper. Both would still leave a project-specific indirection. The standard runtime calls are already known to any Kotlin reader.

The mapping only preserves behaviour if the semantics really match. `n` must always throw, because every call site depends on that. In the feedback handler, a `throw null` follows it only so the compiler sees the path end. In `ProfileCallback`, the calls are followed by assignments such as `locationRepository = null` and then dereferences. I leave those trailing statements untouched. The message arguments ("this$0", "vbm", "mLocationRepository") also carry over unchanged, so error text keeps naming the same field or parameter. Some lines look pointless but stay as they are, such as the unused `int zero = FeedbackActivity.ZERO` locals. I do not want behaviour questions mixed into a mechanical replacement. The same applies to the comments about focus order, and to the rule that only a true permission result switches to automatic location.

The other changed files get the identical treatment, and I have to sweep the rest of the project for remaining `zf.l_2.g/d/n` calls. Afterwards, whether `zf.l_2` can be deleted outright needs a look: other callers, or other methods on it, may still be in use. That question is separate from `zf.m_2`, which `ProfileCallback` still extends and which I leave alone. I also need to check what exception types `zf.l_2` threw. If any test or catch block depends on a specific type, the switch to the standard calls has to keep that working.

Tests should pin down the observable contract, not the call names. A handler built around an activity whose binding is unset should fail with a message containing "vbm". With `mLocationRepository` unset, a true permission result should fail naming "mLocationRepository", while a false result should leave location untouched. With a repository present, a true result should call `useAutomaticLocation`. `SearchPresenter.loadSearchView` given a null view should fail with "view" in the message. And removing an attachment should still drop it from both `attachments` and `attachmentUrls`.